In the comment list and the reply list, a comment or reply that isn't the viewer's own still shows the "option" text label next to where the options button would be. The label should show and hide together with the button, so only the user's own items carry it.

Right now the comment adapter's bind sets optionIBtn to VISIBLE or GONE based on comment.isMine(). The row layout probably also has a separate optionTV label beside that button. Nothing touches the label's visibility, so it keeps whatever the layout gives it. On other people's comments that leaves a stray label with no button. I plan to compute the visibility once from isMine() and apply it to both views. I'll reach optionTV through binding.getRoot().findViewById(R.id.optionTV) instead of a binding field. The binding probably doesn't expose that id directly, perhaps because it sits in an included layout, and that still needs a look.

Recycling matters here. Because the value is set on every bind, a recycled holder can't keep a stale VISIBLE from a previous item. If the id is missing from the inflated row, findViewById returns null and the call will crash. I need to check that every row layout defines optionTV. ReplyAdapter has the same bug and gets the same fix using reply.isMine(). A test should bind one item where isMine() is true and one where it is false. It should assert that the button and the label are both visible in the first case and both GONE in the second, including when a holder is rebound.